Several Robolectric test classes each carry their own private copy of the same helper for finding the screen currently shown inside the main activity's tab. Each copy casts the tab to ActivityGroup and asks its local activity manager for the current activity. The duplication means any change to how tabs host their screens has to be made in every test class, and the copies can drift apart. The tests should share one way, from the common test support, to ask "what is on screen in the main activity right now".

Right now PayeeListTest, FinancialAssistantTest, WebPageTest and MoreTest each define a static current(NewMainActivity) that does the same thing. It takes main.getCurrentActivity(), casts it to ActivityGroup, and returns getLocalActivityManager().getCurrentActivity(). In PayeeListTest it is used when opening the payee list, to wait for NewBBarActivity, and in the login flow, to find MyLoveActivity and then LoginMBankActivityNew. WebPageTest even leaves its copy package-visible. The tests already use a shared App helper class for startMain, idleUntil and nextStarted, so that is the natural home for the lookup.

I'll add a single shown(NewMainActivity) to App with the same semantics and replace every current(main) call with App.shown(main). Then I can drop the local helpers and the now-unused ActivityGroup imports. I prefer a shared helper to a base test class: these tests already lean on App statics rather than inheritance, and one static method is the smallest step. The behaviour has to stay identical, including that the result may be null while a tab is still starting. FinancialAssistantTest checks for null in its idleUntil predicates, so shown must not throw in that case.

Other test files that probably define the same helper still need a look, so that none keeps a stale copy. There is nothing new to assert. The existing tests pin the behaviour down, because they should pass unchanged once they go through the shared helper.